Lambda classes across the app extend a base class called AbstractLambdaBase. That base is imported from a different package in different files: runtime, internal, intrinsics, M9, app.lang, jvmsupport, kotlinsupport and others. These should all share the standard Kotlin lambda base, so that the classes are consistent with the Kotlin runtime and resolve in one place.

This file imports app.lambda.AbstractLambdaBase. Many sibling files import a class of the same name from unrelated packages. The lambda classes I am converting elsewhere, such as IntegerConverter, IntCaster, NoOpContent, TicketEventLambda and IconContentLambda, now extend kotlin.jvm.internal.Lambda<Object> instead. AutoSearchResultLambda uses the raw Lambda type. Each of these keeps its ComposableCallback or Function2 interface.

In this file I swap the import for kotlin.jvm.internal.Lambda. The lambda classes defined further down in this file are probably still declared against AbstractLambdaBase. I need to check them and switch each one to Lambda<Object>, and I also need to confirm that no other file still uses app.lambda.AbstractLambdaBase. Otherwise the file will not compile.

I am not adding a local adapter class, because the Kotlin Lambda base already takes the arity in its constructor. Some converted classes, like IconContentLambda and NoOpContent, already pass an arity of 2 to their constructors, and existing constructor calls should still line up with that. The navigation cases themselves are unchanged. A compile-level check, plus a smoke test that each destination still invokes its composable, should cover this.